Several in-app web pages are fetched from the gateway with a plain http:// address, and these addresses carry the session token and its encrypted check value in the query string. This covers the detection-task pages (view, new task, edit, detection result, sequence detail) and the field-sampling page. All of them should be requested over HTTPS instead, so the token does not travel unencrypted. The company job tests should confirm that opening a new detection task and opening a field sample each load an https:// page.

Today the addresses are built in two places, each from a hard-coded "http://gateway.example/" prefix followed by the path, tk (the token) and tv (AesUtils.encrypt of the token with the AES key). The first is ActivityTaskAddDelegate, with one switch case per handle: TASK_VIEW, TASK_INSERT, TASK_UPDATE, DETECTION_DETAIL and SEQUENCE_DETAIL. The second is SampleOperationPresenter, which has one branch with an id and one without, plus a serialnumber variant. The scheme is written into every literal, so nothing else decides it.

The code suggests pulling the base address into one shared constant, and that would be tidier. I keep the change narrow instead: I switch the scheme to https in each literal and leave the paths, parameter order and the encryption call alone. That way the requested page is the same in every other respect. Other places in the project probably build gateway addresses the same way, and they still need a look.

The tests in CompanyJobTest have to read the address the WebView is told to load. That happens after setup, and likely after some asynchronous work, so I add a small helper, loaded(WebView). It waits with AppStartTest.idleUntil for up to 10000 ms until the shadow's getLastLoadedUrl is non-null, then returns it through String.valueOf. That way a failing assertion prints something readable, not a null. Each assertion passes the page string as its message, so a wrong scheme shows the full address.

For tasks, I clear the started activities, tap R.id.addRight on the task list, build the started TaskAddActivity through next(), and read the WebView at R.id.webView. That covers TASK_INSERT. I clear again afterwards so the existing check still holds: a tap on the pull-to-refresh header opens nothing. For samples, the sampling screen's WebView is not found by id. It sits as the first child of the R.id.fl_add_web container, probably because it is added in code, so I cast that container to ViewGroup and take child 0. I also need the intent that the sample card started. I move the Intent opened variable out of the loop over R.id.ll_sample and R.id.btn_deal, then build SampleOperationActivity from the last intent with Robolectric.

The tests should pin down only the scheme prefix, not the host or the query. The token and the encrypted value vary, and the point here is just that these token-carrying pages are asked for over https://. The other task handles and the serialnumber sample branch take the same edit but are not exercised here. Covering them would need more navigation, so I leave that as possible follow-up.